The place-of-culture details screen has three problems. After rotation or process restore it does not get back the place it was showing. On devices older than Android 8 the phone line ends with a stray ", ". A place with no phone list fails to open, and the screen reports an error. The map button also builds a bad geo link when the place title holds characters such as parentheses, "&", "#" or spaces, so the pin label is wrong or cut off. The list card has the same map problem. Details should survive restore, phones should read the same on every Android version, a missing phone list should just show no phone, and any title should give a working map link.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle) and serialises the loaded place into outState with Gson. Android calls that two-argument form only for activities declared with a persistable mode. This one probably is not, so in practice nothing is saved, and a restore falls back to reading the intent. The fix is to override the plain one-argument onSaveInstanceState(Bundle) and keep the same body. I still need to check that the restore path reads the key the save path writes. The existing rule stays as it is: nothing is written when no place was loaded.

The phone line is built in two ways. On API 26 and up, String.join gives "1, 2". Below that, a manual loop appends row + ", " and leaves a trailing separator. Both paths throw on a null getPhone(), which initDetail turns into an error. I am keeping the version branch, because String.join is unavailable on older APIs. I will change the loop so the separator goes before every element except the first, which makes both branches give the same output. A null list becomes Collections.emptyList(), so both branches give an empty string. The edge cases are an empty list, a single number with no separator, and null.

For the geo URI, the format string puts the raw title inside "(%s)". A title containing ")" ends the label early, and "#" or "&" change how Uri.parse splits the string. I will pass the title through Uri.encode rather than strip characters, so the label stays faithful. The same URI is built in PlaceOfCultureAdapter, so it needs the same encoding there, along with the comment in each place. While in the adapter, I will fix the click log. It contains a literal "${placeOfCulture.title}", which Java does not interpolate, so it should concatenate getTitle(). A null title would probably come through Uri.encode as null and print "null", which I should confirm.

Tests should check four things. Joining gives "1, 2" for ["1","2"] on both code paths. A null phone list shows an empty phone line instead of an error. A title such as "Museo (Centro) & Arte" comes out of the built URI with its label intact. A place survives an activity recreate.